Opening the payment dialog always fires onCancel on the current listener first, even when the dialog isn't showing. Because the listener is set before the dialog is shown, every new purchase reports a spurious cancel to its own caller. Showing the dialog should only close an existing instance, not report a cancel.

Today showDialog calls closeAndNotify before updating the price and calling show(). Per the existing comment, that fires onCancel on whatever listener is current, whether or not the dialog was visible. The overload that takes a product entity calls setListener(listener) and only then showDialog. So the freshly registered listener gets an onCancel before the user has done anything. Callers probably treat that as a failed or aborted purchase.

I'll have showDialog call dismissIfShowing instead, which only dismisses when the dialog is actually up and doesn't notify. I could instead reorder so the listener is set after closeAndNotify. That would still tell the old listener its flow was cancelled, but it would mean changing every caller's ordering, and the aim is to stop the cancel on show entirely. I need to confirm that dismissIfShowing exists in this class and doesn't itself route into onCancel, for example through a dismiss or cancel listener. I'll update the comment so it says the new listener receives this show's callbacks.

A test should pin down that calling showDialog on a hidden dialog triggers no listener callback, and that re-showing while visible dismisses it without onCancel.